The premium test 2 screen's data binding implements a click-listener type that the callback package does not provide, so it does not build and its view clicks cannot reach the binding. It should implement the package's actual click contract, matching the other bindings, so taps are dispatched by source id.

FragmentPremiumTest2BindingImpl extends FragmentPremiumTest2Binding and declares itself an OnClickListener.Listener, a nested type. The callback package instead defines a top-level interface whose name contains a dollar sign. That interface is what its OnClickListener constructor takes and what it calls on click with the stored source id. The old supertype does not resolve, so the class cannot be handed to that listener. I'll write the supertype with Kotlin backticks and add a backticked import. The promo campaign binding does the same. Two other Kotlin files import it under the alias Listener, but an alias buys nothing for a single use in the class header. The bitmask comment and the constructor's bindings indexes stay as they are.

One edge case matters. The interface gives both argument orders of _internalCallbackOnClick as default methods, and each one calls the other. If this class does not override one of them, any click recurses until the stack overflows. I still need to check which order its existing override uses and that it matches. A test should tap each bound clickable view, the submit button in particular. It should confirm the binding gets the expected source id and reaches the fragment without recursing.